The meeting card's "going" sheet currently redraws through generic UiHelpers composables: a meeting dialog for variant 0 and a meeting card otherwise. When Compose restarts it, it should redraw the going sheet itself and that sheet's button, so that the restarted UI matches what was first shown and does not swap in a generic dialog or card.

MeetingActionLambda2 is a Function2 restart adapter. It ignores the int it is given, then switches on its stored variant i. For case 0 it calls UiHelpers.MeetingDialog, and for every other value it calls UiHelpers.MeetingCard. Each call gets the stored meeting, the stored callback, the composer and x0.d_2.b0(flags | 1). This lambda belongs to the going sheet of the meeting card, so restarting it through the generic helpers draws different content from what first composed it. The fix is to point both branches at MeetingDialogs: infoDialog for variant 0 and infoButton for the default branch.

I keep the argument order and the flags | 1 handling exactly as they are. I'm assuming, and still need to check, that infoDialog and infoButton take (Meeting, Function0, Composer, int) with the same meaning, and that they are the functions that register this lambda on restart. Otherwise the restart would loop or mismatch.

The import moves from UiHelpers to dialogs.MeetingDialogs, and the header comment changes to match.

A test should pin down that variant 0 restarts into infoDialog and that any other variant, including 1, restarts into infoButton. Both should get the same meeting and callback.